Three problems show up in the diary screen. When the server call for diary data fails, the user gets no feedback, and the screen just stays as it is. When the add-business page is opened, the waiting indicator goes away before the page has actually loaded. After an alarm time is picked, the alarm selection dialog is only hidden, not closed, so it lingers in the background. The user should see a clear message and be asked to retry when server communication fails. The waiting state should last until the page has loaded. The alarm dialog should close fully once a choice is made.

In DiaryFrame the handler branches on msg.what for values such as HTTPADDDIARYREPEAT. HTTPERROR is defined as -1, but the handler has no branch for it. Whatever posts an error message, the frame ignores it, and the user never learns that the request failed. I want the handler to treat HTTPERROR like the other cases and show a message saying that communication with the server failed and asking the user to try again. MessageDlg already exists for this.

I'm also moving HTTPERROR from -1 to 5. The other HTTP codes run 2, 3, 4, so 5 keeps it in the same sequence of non-negative values. A negative what is legal for Message, but a plain next number is easier to reason about. It also probably avoids clashing with any code that treats negative values as "no message". Before I rely on that, I need to check every sender and comparison of HTTPERROR, and any place that uses a literal -1 instead of the constant. Those would silently stop matching. I also need to confirm that 5 is not already used as a what value on this same handler.

On the add-business path, the code calls Loadurl and then right away sends message 2 to mParent.waitinghandler. Loadurl only starts an asynchronous load, so the waiting state probably ends before anything is on screen. I'd rather tie that signal to the load finishing. So I'll install a WebViewClient whose onPageFinished sends message 2. It then puts back a plain WebViewClient so later navigations don't fire the waiting signal again. Polling or a fixed delay would be guesswork. I need to check whether webview had a custom WebViewClient before this point. Replacing it, first with the one-shot client and then with a bare one, would drop any URL handling it did, and that must be kept. Another thing to watch: onPageFinished can fire more than once when there are redirects. Resetting the client on the first call means only the first one sends the message, which is what I want. I should also confirm what happens on a failed load, so the waiting state doesn't stay up forever.

Each alarm option in selectalarmdlg sets dirary_alarm, either to 0 or relative to diary_starttime, and then calls hide() before OnSelectedDiaryTime. hide() leaves the dialog window attached. If the dialog is built again next time, the old ones pile up, and they can leak when the activity is destroyed. dismiss() removes it properly. This has to be done the same way in all seven option handlers, from "none" through 24 hours before. I also need to check that nothing later calls show() on the same selectalarmdlg instance and expects it to still be there.

For tests, the first case is posting a message with HTTPERROR to the frame's handler and checking that the error dialog appears with the retry text. Second, for add-business, message 2 should reach waitinghandler only after onPageFinished, and only once even if the page redirects. Third, after any alarm option is chosen, selectalarmdlg should no longer be showing or attached, dirary_alarm should have the matching offset, and OnSelectedDiaryTime should still run.